Several shared dispatch runnables still send one of their modes to the AppsFlyer logger, which ties the app to that SDK. The goal is to remove the AppsFlyer dependency entirely. The other modes should keep working, so analytics logging no longer depends on an attribution library we want gone.

DeferredAction's run method picks its action by kind. Kind 1 starts a single-use ThreadPoolExecutor that runs DispatchRunnable on the Context target. Kind 2 casts the target to the oddly named com.appsflyer.n_2 and calls AFLogger.g. Every other value adds a DailyNewsFragment to MainActivity. The kind 2 branch and its two imports are the only things here that reach the AppsFlyer SDK. Deleting the branch lets a kind of 2 fall through to the else case. I need to check that no caller still builds DeferredAction with kind 2, or it would cast the target to MainActivity and crash.

This one branch isn't enough on its own. The matching AFLogger branches come out of DelayedTask, MultiTaskRunnable, DispatchRunnable and TaskRunnable too. In DispatchRunnable the profile-installer call moves into the else branch. Once every AFLogger reference is gone, the SDK dependency can be dropped from the build. A test should run DeferredAction with kind 1 and with some other kind, and check that each goes to its intended target.